The barcode element builds its scaled copy of the parameters twice, once for the on-screen preview and once for high-resolution printing. Each place copies the params and multiplies width, height and font size by a scale. The two copies must stay identical, or preview and print output will drift apart. If a size field is added or changed in one place and not the other, they already can. Please consolidate this so both paths scale the params the same way. Rendering behaviour should not change.

Today `updateBarcode` creates a `ViewParmasBean`, calls `copyFrom(params)`, and multiplies width, height and fontSize by `previewScale`. `onDrawHighRes` does the same steps with `printScale`. The only difference between the two blocks is the scale factor. Everything after that is already parallel: the generator gets the copy, the text, `1f / scale`, and the mPoint value (`previewMPoint` for preview, `printScale` for print). So duplication is the only problem here, and there is no behavioural bug. Keeping the two blocks aligned depends on whoever edits next.

I'll pull the construction into one private helper that takes the scale and returns a fresh scaled copy. Both call sites pass its result straight to `bitmapGenerator`. I prefer a scale-parameterised helper over a cached preview copy or mutating `params` in place. It must return a new object every time, because mutating the element's own params would corrupt the mm values the preview depends on. Both render paths also need independent copies. The helper gets a short doc comment saying the units are "scale per mm", either screen pixels or printer dots. The helper lives next to the other private members, and nothing outside the class changes.

Edge cases stay as they were. A zero scale still produces the same division by zero as before, and null dataContext falls back to contentText or an empty string. A test should render preview and high-res output for a barcode with known sizes. It should assert that the generator receives width, height and fontSize scaled by the given factor, and that the element's own params are left unmodified after both calls.